The generated GraphQL input types, AcquisitionInput among them, probably no longer compile against the Apollo API: their marshallers call `InputFieldWriter` methods that can throw `IOException`. A failed write should reach the caller, not be hidden, so building a request reports its own failures.

Right now `AcquisitionInput.marshaller()` returns an anonymous `InputFieldMarshaller` whose `marshal(InputFieldWriter)` declares no checked exceptions. It calls `writer.writeObject("acquisition", acquisition.marshaller())`, handing the nested shape to SortInput's own marshaller. The writer methods probably throw the checked `IOException`, and the interface method probably allows it. If so, the undeclared override fails to compile, and I need to check both points. The simplest fix is to add `throws IOException` to `marshal` and import `java.io.IOException`. I could catch the exception and rethrow it wrapped as unchecked, but that hides a real write failure from callers that already expect `IOException`.

The same change is needed in every input type and in the variables marshaller in GetCollectionLabelQuery. That includes SortInput, since its marshaller runs inside the nested `writeObject` call. A test should check that marshalling still writes an "acquisition" object shaped by SortInput, and that an `IOException` thrown by the writer reaches the caller of `marshal`.